The form content classes for the guest login screens, such as ProfileForm, implement unclear project-local callback interfaces (G2.f_2, G2.c_2, G2.a_2) with a method named d, not Kotlin's standard function types. Composable slots and Kotlin callers expect Function0, Function1 and Function3 with invoke, so these bodies and callbacks cannot be passed where a normal lambda is expected without extra glue. The form bodies should be usable directly as three-argument composable content. Their click, change and back callbacks should be ordinary zero- and one-argument Kotlin functions, with no change in behaviour.

ProfileForm implements G2.f_2, and its entry point is d(obj, obj2, obj3). That method casts its arguments to ColumnScope, Composer and Number, then lays out the email field, password field, login button, demo text and cancel action. Its fields onSubmitClick and onBack are typed G2.c_2 and G2.a_2. Every remembered callback is cast to one of those two types: the email and password change handlers, the "next" and "done" actions, the login action and the cancel action. The composer hands each one back as a plain Object from rememberedValue().

The issue is that none of this fits the standard Kotlin function shapes. Composable content slots take a Function3 over a scope, the Composer and the changed flags, and they call invoke. A class whose only method is d is not a Function3, so it cannot fill such a slot directly. The same holds for the helpers that receive the callbacks. AppHelpers.PhoneInputField, AppComposeKt.OutlinedTextInput, AppHelpers.AppButton and the clickable modifier all take them as arguments. If their parameters are, or become, Function0 and Function1, they need the callbacks typed that way. The sibling classes LoginFormContent and ComposeLambda have the same G2 types and the same d method. AppComposeKt.ExitBackHandler and the back-handler effect do too. So the move has to cover all of them together.

I am retyping rather than adding adapters. I could keep the G2 interfaces and wrap each value in a Function adapter at the boundary, but the caching here relies on identity. composer.changed(submit) and composer.changed(back) decide whether LoginClickAction and InvokeCallback are rebuilt. A fresh wrapper on each recomposition would always look changed and defeat the remember. Two parallel callback type systems would also be confusing. So ProfileForm will implement Function3, and d becomes invoke with the same three Object parameters and the same body. The fields and constructor parameters become Function1 and Function0. The local casts after each rememberedValue() switch to the same types. Function1 and Function3 need imports. Function0 is probably already imported, but I should confirm that.

The main risk is runtime, not compile time. Each cast from the remembered Object compiles whatever that object really is. So EmailChangeHandler, ActionCallback, PassChangeHandler, NullableRunner, LoginClickAction and InvokeCallback must implement Function1 or Function0 as their use requires. If any still implements only a G2 interface, the cast fails with ClassCastException the first time that branch runs. I also need to check every constructor caller of ProfileForm: they must now pass Function1 and Function0. I need to check that nothing still calls d on these objects, because that method disappears here. The raw Function3 type gives no generic checking, so the casts inside invoke remain the only guard on argument types.

Other work remains. I have to look through the handler classes above, AppHelpers, the OutlinedTextInput signature, and the Q2, J2 and g0 helper users for remaining G2 references. I also have to look at whatever consumes ProfileForm as card content. The view-host and dialog functions in AppComposeKt take callback parameters that probably need the same treatment.

A test should compose ProfileForm through a Function3 content slot and check that the fields and buttons render as before. It should check that tapping login reaches the submit Function1 through LoginClickAction, and that tapping cancel invokes the onBack Function0. It should also check that recomposing with the same submit and back instances reuses the remembered callbacks, and that passing new instances rebuilds them.